In the course detail screen, the field that holds the share data is named as if it were an action, next to deleteAction, initAction and sendAction, even though it holds a ShareDomain taken from the response's share field. That name misleads readers about what the field is. Rename it to match its type and role, with no change to the share button's behavior.

Today the activity keeps a ShareDomain in a field called shareAction, while its siblings deleteAction, initAction and sendAction are ActionDomain instances. The field is filled from resultDomain.data.share. It is then checked twice, once to decide whether iv_right_second is shown with the share drawable, and again inside the click listener before a ShareDialog is built with ct and shareHandler. The "Action" suffix suggests the field is one of the ActionDomain objects, which it is not, so the name is a small but real source of confusion. I am renaming it to shareDomain so the name follows the type.

This is a private field, so every use of it should be inside this class. The rename has to cover the declaration, the assignment from the response, and both null checks along with the ShareDialog argument. The behavior must stay the same. The button still appears only when share data is present, and a click still records the UM statistics event before the dialog opens. A test, or a quick manual check, should confirm that the share button shows and opens the dialog when share data is returned, and stays hidden when it is not.